The home tab screen sets up its status bar through the general ViewHelper utility, while status bar handling is being consolidated into one dedicated utility. The home tab should use that shared status bar utility for the top padding under the status bar and for the light status bar style. That keeps this screen consistent with the rest of the app and lets the old helper calls go away.

In the view setup of HomeTabFragment, right after finding tipText and petGroup, the code calls ViewHelper.setStatusBarPadding on contentGroup and then ViewHelper.setStatusBarTint on the host activity. Status bar concerns are moving into StatusBarUtils, so I switch the import and point both calls there. For the padding I use StatusBarUtils.setStatusBarPadding with the same arguments as before. For the tint I use StatusBarUtils.setStatusBarLight, which is probably the closest counterpart of setStatusBarTint. I keep the call order and arguments the same and make no other change to the fragment.

The risk is a behavior difference. I still need to check that StatusBarUtils.setStatusBarPadding adds the same inset to contentGroup and does not apply it twice, and that "light" gives the same icon and text contrast as the old tint did on this tab's background. I also need to check whether any other code still uses those ViewHelper methods before I remove them. A check on a device should confirm that contentGroup starts below the status bar and that the icons stay readable against the home tab's background.